The login-flow tests drive the app through shortcuts that a person never uses. They call performClick directly, flip the agreement checkbox with isChecked, and treat the SMS code as arrived once the server has it. So they can pass while the real screen would fail to respond to a touch, or fail to react to the code. The tests should act the way a user does, tapping the screen, and wait for what the user would see.

Right now the local-server login test reaches the SMS form by calling performClick on btnMine and ivAvatar. It ticks the agreement with checkBox.isChecked = true and presses titleText and submitButton through performClick. It fetches the code from the server's test endpoint and then types it in straight away. performClick skips the touch path, and setting isChecked skips whatever click handling the checkbox has, so the test never proves that a real tap works. I want every tap except the bottom tab's to go through the shared Screen.tap helper. The bottom tab gets tapTab from the home package, probably because tabs need their own handling. The sibling tests (WeChatAccountTest, PhoneLoginScreenTest, PhoneLoginCaptchaTest, AccountJobsTest) get the same treatment so the whole suite drives the UI the same way.

There is one more gap. Getting the code back from the server only shows the backend issued it. It says nothing about whether the app handled the response. So after polling the server I also wait until titleText is disabled, which means the resend countdown is running. That is the user-visible sign that the app got the answer. The 600 ms sleeps stay in place because the app accepts at most one click per 500 ms. The test should still end with the phone activity finishing and the stored user being checked.